When the day was started late after an approved day-start unlock request, the first-call lock on the DCR home screen behaves as though it were open. The first call should stay locked until its own unlock request is handled. Only its own request should count, not the day-start approval.

In buttonAction, the adapter asks MasterDataRealmHelper.getRequest for today's request for the session employee. It passes an empty string as the lock type, so the lookup is not narrowed to a kind of lock. The code then checks that the returned request has lockType "DAY-FIRST-CALL-LOCK" and approval status 1. If the employee also has a "DCR-DAY-START-LOCK" request today, the unfiltered lookup can probably return that one instead. The first-call check then misreads the state. A pending first-call request can be missed, and the day-start approval ends up standing in for the first-call lock.

The smallest fix is to pass "DAY-FIRST-CALL-LOCK" as the lock-type argument, so the query itself fetches the right row. Scanning several results in the adapter would be heavier. I keep the existing lockType equality check as a harmless guard. I still need to confirm that getRequest treats that argument as a filter and not only as a match against an empty value. The visit-rules test should pin this down. It starts the day late, sends and approves the day-start unlock, and then expects the first call to remain locked until a separate first-call unlock request is sent.